On the Start screen, the Tapdaq branches never run. The native ad, the video preload and the video shown before moving on all check for an empty ad-network value, not the "tapdaq" name the config uses. So Tapdaq ads never appear when the config selects them. The share menu button also calls the share helper by a path that does not resolve. Both should work as they do on Home, Articles and Details.

Start picks its ad flow from MainApplication.adNetwork. The "admob" branch compares against the real name, but the Tapdaq branches compare against an empty string. This happens in onCreate, where the native ad and video are loaded, and in the click handler that shows the video before launching the intent. A configured "tapdaq" value matches neither branch, so no Tapdaq ad loads or shows. Home, Articles and Details have the same empty-string checks and are getting the same fix. I'll match "tapdaq" here too, so every screen reads the value the same way. I'm not treating the empty string as a fallback, because that would keep the odd value alive.

The menu button calls share.ShareHelper.share. The helper lives in app.share, which is the package the other screens import, so I'll call it as app.share.ShareHelper.share. The cases to test are these. With adNetwork set to "tapdaq", Start should load the native ad and the video once Tapdaq is initialised. A tap should show the video when it is ready and otherwise still lead on to the next screen. With "admob", behaviour stays the same.